Packet.size() is hard to read because its local variables have meaningless names (ret, iii, len, k, tl), so it is unclear which field each length belongs to. I want descriptive names, with size() still returning exactly the same values as today.

Today size() declares five int locals. It sets iii to the byte length of code, k to the length of checksum, len to the length of payload and tl to the length of trailer, each only when that field is non-null. It then stores 4 + 2 + iii + len + tl + 2 in ret and returns it. The names give no hint of what they hold, and ret exists only to be returned. I will name each length after the field it measures and return the expression directly. This keeps the arithmetic, the null checks and the code.getBytes() call unchanged, so the result cannot change.

The checksum length is computed but never used in the total. Both before and after, the checksum is counted through the fixed constants described in the comment. I am keeping that computation as it is rather than changing behaviour in a rename. A test should check that size() gives the same values as before, including when code, payload and trailer are null.